In the message compose screen, when the user scrolls the outer scroll view back up past the embedded web view (the quoted or original message), the web view keeps its inner scroll offset. When the user scrolls down again, it shows content from the middle instead of its top. The web view should reset to its top once it is scrolled out of view above.

Right now the scroll change listener on scrollView only calls syncScrollBarPosition. The web view keeps whatever inner scroll position it reached. Nothing resets it when the outer view moves back up, so the nested scroll state goes stale. The listener already fires on every outer scroll, so it is the natural place for the check. I compare scrollView.scrollY with webView.top. If the outer view is above the web view's top and the web view's scrollY is not zero, I call scrollTo with its current scrollX and a y of 0. The non-zero guard avoids redundant scrollTo calls on every scroll event. Keeping scrollX preserves any horizontal position.

One edge case is the layout listener or syncScrollBarPosition reacting to the web view's scroll change. That probably needs a look so it does not feed back into the outer view. The whole-project code that forwards scrolling into the web view may also need to agree with this reset. A test should scroll the web view down, then scroll the outer view above webView.top, and assert that webView.scrollY is 0. It should also check that no reset happens while scrollY is still at or below the top.